The phone check in Validator's isPhoneValid is cluttered with redundant CharSequence casts and a throwaway local before returning. The same pattern of needless casts appears in the presenters. The code should read cleanly without changing which numbers count as valid.

Right now isPhoneValid checks for a null argument and casts mobile to CharSequence twice: once for TextUtils.isEmpty and once for Regex.matches. It stores the ternary result in a local named valid and then returns it. A String is already a CharSequence, so both casts do nothing, and the local adds nothing either. I'll return the ternary directly and drop the casts. The null check, the empty-string short circuit to false, and the regex pattern itself stay exactly as they are, so behaviour should not change.

The same cleanup fits the sibling code. The presenters drop the Object casts around Intrinsics.areEqual and the typed null casts in onComplete, and the hostname verifier's static initializer loses its temporary. A test should pin down that empty input is rejected, that a matching eleven-digit number such as one starting 138 passes, and that a number starting 154 fails.